The custom page screen no longer lines up with the shared helpers it relies on. Its link handling, theme and window-color lookup, and ad loading still use older helper names, while the sibling custom pages are moving to one consistent set. Its permission dialog and refresh indicator are also written against unclear one- and two-letter support-library names that nobody can read or maintain. This screen should use the same helper calls as the other custom pages and the support library's readable public API. Nothing the user sees should change.

This activity builds its location-permission rationale dialog through a chain of unclear calls: a class named `c.a` with methods `b`, `a`, `b`, `a` and `a()` before `show()`. It toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. Its URL override routes links through `UriUtils.isAppUri`, `IntentHelper.openAppUri`, `IntentFactory.prepare` and `UriUtils.isInternalUri`. `isParentReachable` asks `themeHelper.isThemeActive`, `onCreate` resolves the window color with `ThemeResolver.getWindowColor`, and both ad-loading paths pass `AdSettings.Placement.CONTENT`. The other custom pages are settling on one vocabulary for the same helpers. That vocabulary is `isAppLink`/`openAppLink`, `prepareUri`, `matchesTheme`, `ThemeResolver.resolve` and `AdConfig.Placement.CONTENT`. This page is left on the old names, so it will probably stop compiling once the helpers carry only the new ones.

I could keep the old names alive as aliases in the helpers. That would keep two names for each operation, which is the inconsistency this work is meant to remove. So I update the call sites here to the same targets the sibling pages use.

The dialog needs the most care, because the short names are overloaded and I have to map each call by its arguments and position. `b(rationale)` takes the message, so it becomes `setMessage`. `a(android.R.string.ok, dlgListener)` is the positive button and `b(android.R.string.cancel, dlgListener)` is the negative one. `a(cancelListener)` is `setOnCancelListener`, and the bare `a()` is `create()`. The nearby comment describes the behaviour I must keep: OK and Cancel share one listener, OK requests the permissions, and Cancel or dismissing the dialog denies the stored origin.

For the menu item, `g.a` runs in `onPageFinished`, where loading ends, so it maps to `MenuItemCompat.collapseActionView`. `g.b` runs in `startRefreshing`, so it maps to `expandActionView`. Getting these two reversed would leave the spinner stuck or never shown.

In link handling, the rest stays as it is: the scheme checks, the actions ("android.intent.action.DIAL", "android.intent.action.VIEW"), the numeric arguments 5432, 5418 and 5383, and the error strings. The sms/smsto branch still applies only when `handleExternalLinks` is off. The `isInternalUri` to `isWebUri` swap occurs in two places: the early return that keeps a URL in the WebView, and the error-reporting branch after an exception. The comment there should say "Web URLs" to match. I still need to confirm that `isWebUri` accepts the same set of URLs the old predicate did; otherwise links would quietly change between opening in place and opening externally. Likewise, `ThemeResolver.resolve` must return the same window color as before, since `customWindowColor` still uses -1 as "not yet resolved". `themeHelper.matchesTheme` must answer the "material" check the same way.

Beyond this file, the `AdConfig` type probably needs an import here in place of `AdSettings`; I need to look at the imports. Every other custom page referencing the old helper names has to move in the same pass, or the build stays broken.

For verification, the first bar is that the project compiles against the helpers with only the new names. After that, tests should pin down:
- tapping OK in the rationale dialog requests the location permissions, while Cancel and back-dismiss both deny the origin;
- the refresh item expands when refreshing starts and collapses on page finish;
- tel, mailto, geo, market and vnd.youtube links each produce the same action and argument as before;
- a web URL stays in the WebView when external handling is on;
- the content ad still loads both on create and on delayed load.